The BeautyAR fragment repeats the log tag string "BtheB_BeautyAR" by hand in every Timber call: onCreateView, the AR support check, MakeupCam and VtoApplier creation, the SkuHandler update and sync callbacks, and effect clearing. One mistyped copy would quietly split its logs under a different tag, and renaming the tag means editing every call. The tag should be declared once in the fragment and used everywhere, with the same tag text as today so existing log filters keep working. Log messages and behaviour should not change. The other BtheB screens are getting the same cleanup.

Right now every log statement in this fragment writes Timber.tag("BtheB_BeautyAR") inline. That covers the onFailure handlers for the AR capability check, MakeupCam creation and VtoApplier creation, the surrounding catch blocks, the SkuHandler checkNeedToUpdate failure (where the tag call sits on its own line before the chained .e), the syncServer failure, the info log in onCreateView that prints args.guid, and the success and failure logs in clearSkuEffect. All of them agree today, but only because nobody has made a typo yet.

The real problem is that the tag is data copied many times. A single name for it is the obvious fix. I'll introduce one LOG_TAG constant holding exactly "BtheB_BeautyAR" and have every call use it. The value must not change, because anyone filtering logcat by that tag would otherwise lose these logs without noticing. The sibling fragments (Beauty, WarmCool, Brightness) get the same treatment with their own tag values, and MainActivity's one fully qualified timber.log.Timber call switches to the imported Timber and its existing TAG. So the convention is one constant per screen, not one shared tag.

I considered other approaches. A single app-wide tag would merge these screens into one stream and lose the per-screen filtering the current strings provide. Planting a custom Tree that derives the tag from the calling class would change tag text for every screen, and it relies on stack inspection. A per-class constant keeps the output identical. I'll make it private, probably in a companion object or at file level. Kotlin file-private top-level declarations don't collide across files in the same package, but a non-private top-level LOG_TAG in several files of one package would, so it matters that the constant stays private and is scoped to this file. I still need to check that the package has no existing LOG_TAG it would shadow or conflict with.

Timber.tag only applies to the next log call on that thread, so each call still has to call tag(LOG_TAG) itself. I'm not adding a helper that tags once and then logs many times. The split call in the checkNeedToUpdate failure handler keeps its shape, with only the argument changing. The snackbar texts passed to showSnackMessage stay as literals, and this cleanup leaves them alone, even where they duplicate the log message.

Beyond declaring the constant, nothing else in this file needs to change. No logic, callback order or binding.isLoading handling is touched. The clearAll call before the log in the staleness-check failure still runs first. When I'm done, a search of this file for the old literal should find only the constant's definition, and the same search should come up clean in the other BtheB fragments.

Log output is hard to pin down with behavioural tests, but it can be done. In a JVM or instrumented test I can plant a Timber Tree that records the tag and message of each call, then drive one path such as onCreateView. The test should check that the recorded tag equals "BtheB_BeautyAR" exactly and that the message text is unchanged. Driving a failure path, for example a VtoApplier create failure, would also show that the error logs keep the same tag and still carry the Throwable. Beyond that, compiling and checking that no stray string tags remain is the main guard.